The SDK's bundled demo activities call a login entry point and a user-centre entry point that FFSDK does not offer, so the demo cannot build or run. The SDK should expose ff_login(activity), which reuses the game's registered callback, and ff_popupUM(activity), which opens the account-management page.

FFSDK today offers ff_loginView(activity, callback) and ff_showWebDialog, but the demo flow expects simpler calls that take only an Activity. The callback a game passes to ff_registerGame is kept in FFSplashDialog.mCallback. The new abstract Callback type implements both FFInitCallback and FFLoginCallback, so a registered Callback can also receive login results. For ff_login I check whether mCallback is a Callback. If it is, I forward it to ff_loginView. If not, for example a plain FFInitCallback or nothing registered yet, I pass null rather than cast blindly. I still need to confirm that ff_loginView tolerates a null callback. For ff_popupUM I reuse ff_showWebDialog with SDKConfig.SDK_PAY_MANAGE_URL plus the current Config.TOKEN, instead of adding a separate web screen.

The demo sources also change so they use the new Callback type and ff_switchAccount. A test should drive demo1's user-centre button and check that the web dialog loads exactly the manage URL with "?token=" and the token. It should also check that registering through demo0 leads to the login dialog and that a successful login reaches the next demo activity.